The forgot-password dialog no longer compiles, because the shared text-field and button components now take different parameter names from the ones it passes. The same mismatch appears in other screens too, such as the phone verification dialog and the login scaffold. The dialog should build again and behave exactly as before: the email field, the Done key clearing focus, and the verify button with its empty-email check.

Inside ForgotPassword, OutlinedTextFieldCompo is still called with placeholder, icon, onValueChange, inputType and imAction. ButtonCompo is still called with btnTxt and btnOnClick. The other call sites now pass placeholderText, imageVector, onValueChanged, keyboardType, imeAction and keyboardActions to the text field, and label and onClick to the button. Those names are probably the components' current signatures, so this file simply has stale named arguments.

The fix that fits is to rename the arguments at this call site. Adding compatibility overloads or aliases to the components would just spread the naming drift further. The values stay as they are. The value comes from mobileNumber.value, the lambda still writes into mobileNumber, KeyboardType.Text, ImeAction.Done and the onDone handler that clears focus are unchanged, and the verify click keeps its empty check that sets the "Please Enter email address" error. This file may have other call sites that still use old names, and those need a look. A useful test would render the dialog and confirm three things: typing updates the field, clicking verify with an empty field shows the error, and clicking verify with text entered passes it through onSubmit.